The warranty enrollment page shows only its title and, if there is one, its banner card. It does not show the devices that can be enrolled, so a user cannot choose coverage or a plan, enter a service address, or give consent and submit. The page should list one entry per device in the page's device enrollment data. Each entry shows the banner, the device, its coverage and plan choices, its address, and the consent with a submit. The selection, checkout, form-error and banner callbacks should reach the caller, and with checkout enabled no address should be asked for.

Today EnrollmentPage builds a Column from the modifier, writes page.title, and, when page.banner is non-null, wraps SupportCardBody(banner, onAction) in a Card. The doc comment states that each device's entry is not drawn and that WarrantyItemContent stays out of the build. That is why the page has nothing to act on. The per-device content already exists in WarrantyLazyColumnContent and WarrantyItemContent. What is missing is the set of sections that WarrantyItemContent calls through DependencyLists. I am adding those as Kotlin functions (banner, header, coverage, plan, address and the rest) and routing DependencyLists to them.

I will not keep the banner Card in EnrollmentPage. The banner moves into the banner section, so each entry draws it from page.banner, and drawing it again at the top would show it twice. For the device list I build a j.g.a.l_2 lambda that loops over page.deviceEnrollmentDataList. It casts each entry to SessionRecord and invokes WarrantyLazyColumnContent with the page, userDeviceOf(device), the device, checkoutEnabled, analytics and the callbacks. I then hand the lambda to the lazy-list composer. Reusing WarrantyLazyColumnContent, rather than writing a second item renderer, keeps one path for the selection and form logic. WarrantyItemContent's constructor notes that its booleans and its five l_2 callbacks share types, so a swapped argument still compiles. The order has to be checked carefully: onSaveStateChange, onCheckout, onFormError, then the back-button flag, saveState and onAction.

An empty device list should give only the title. The cast assumes every entry is a SessionRecord, which probably needs a look at how the list is filled. A test should check that there is one entry per device, and that a product or address choice reaches onSaveStateChange. It should also check that submit reaches onCheckout, a form error reaches onFormError, the banner button reaches onAction, and that no address is asked for when checkoutEnabled is set.